The speak buttons on the word list and the sentences list should all use one text-to-speech engine. Once that engine is ready, any row drawn afterwards should show an enabled speak button that reads its text aloud. Drawing rows must not start another engine, which would waste resources and could leave buttons unable to speak.

Both screens already hand their rows a TextToSpeech whose readiness decides whether img_speak is enabled. The tests check only a row drawn before `Launch.readySpeech()` fires. Nothing yet checks a row drawn after that point. If drawing a row, or setting up the adapter behind it, creates its own TextToSpeech, two things probably go wrong. The fresh engine is not yet initialised, so the button may stay disabled or speak through an engine the test never sees. And every redraw adds another engine. My plan is to keep one engine per screen. The adapters reuse it and read its ready state when they draw a row. A new engine per row is the approach I am rejecting.

Other files still need a look to confirm how the adapters get hold of the engine. In both tests, after readiness, I redraw row 0 with `getView(0, null, wordList)` on the main screen and `getView(0, null, list)` on the sentences screen. I then assert with `assertSame` that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still the ready instance, so no new engine was made. I also assert that img_speak is enabled and that clicking it speaks the row's English text ("book" on the main screen, "Can I see the menu, please?" on the sentences screen).